The paging callback in CompeteCoinActivity repeats the same page-1 clear in both the non-empty and empty branches, as do several other list screens. Make "page 1 always replaces the rows, even when empty" a single obvious step so later edits cannot drift apart.

When code is 1, the handler parses the data array into IntegralBean items. It then runs the same check, page == 1 followed by adapter.clear(), separately in each branch. For a non-empty list, page is then incremented, the list is added with setData and the footer shows LOADING. An empty or null list sets setNoMoreData(true) and the footer shows THE_END. Behaviour is correct today, but the duplication is fragile. If someone edits one branch and forgets the other, a refresh that returns nothing could leave stale rows, or a non-empty first page could append instead of replace. Hoisting the clear above the size check keeps the outcome identical in both cases and states the rule once.

I keep page++ inside the non-empty branch, because an empty page must not advance. The footer and no-more-data handling stay unchanged. I update the comments so the empty-page-1 case is mentioned where the clear now sits. The same restructuring goes into the sibling screens with this pattern. A test should check that a page-1 refresh returning an empty array leaves the adapter empty. It should also check that a later empty page keeps the existing rows.